The team serializer for `ServiceResponseTeam` is written against a different serializer interface and descriptor types than the rest of our serializers now use. Because of that it no longer fits alongside them and will not build in the current setup. Please bring it in line with the interface its sibling serializers implement, without changing behaviour. The object must still serialize and deserialize with `name` at index 0 and `handle` at index 1, both required. Any other element index must still throw `UnknownFieldException`. This matters because team data shows up in service responses, and a broken serializer blocks the whole build.

Today `ServiceResponseTeamSerializer` implements `GeneratedSerializer`. Its descriptor is a `PluginGeneratedSerialDescriptor` built with two `addElement` calls, "name" then "handle", both marked non-optional. `childSerializers` returns `r0_2.a` twice, and `typeParametersSerializers` returns `b0_2.b`. `serialize` opens a structure, writes the two strings at indices 0 and 1, and closes it. `deserialize` loops on `decodeElementIndex` until it gets -1. Index 0 reads `name` and sets bit 1, index 1 reads `handle` and sets bit 2, and anything else throws `UnknownFieldException`. It then builds `ServiceResponseTeam(bits, name, handle)`.

The problem is that the class mixes two vocabularies. It already pulls `r0_2` and `b0_2` from `oncall3`, yet it implements the `kotlinx.serialization` interface and types. The sibling serializers I am touching implement `B_2` directly: `DashboardSerializer`, `ColorSerializer` and `TalviNiaConfigResponseValidValuesSerializer`. They use `rw.g` as the descriptor type and `e0_2` as the descriptor builder, with `m(name, optional)` adding elements. `ColorSerializer` is structurally the same shape as this one, so I can follow it closely.

The mapping is mechanical:
- `childSerializers` becomes `a()`, returning `pw.a_2[]`.
- `typeParametersSerializers` becomes `b()`.
- `serialize` becomes `c(sw.d_2, Object)`, and `deserialize` becomes `d(sw.c_2)`.
- `getDescriptor` becomes `e()`, returning `g`.
- On the encoder side, `beginStructure` becomes `c`, `encodeStringElement` becomes `d`, and `endStructure` becomes `a` on `sw.b_2`.
- On the decoder side, `beginStructure` becomes `c`, `decodeElementIndex` becomes `e`, `decodeStringElement` becomes `v`, and `endStructure` becomes `a` on `sw.a_2`.

I keep `UnknownFieldException` and the `k.g(team, "value")` null check as they are. I also keep the bitmask logic and the constructor call exactly as they stand.

I considered leaving the class on the `kotlinx` names and wrapping it in an adapter that satisfies `B_2`. That adds a second object per serializer and a layer of indirection for no behavioural gain. The siblings don't do it either, so the direct switch keeps everything uniform.

Index stability is the main thing I must not disturb. The order of the `m` calls fixes the element indices, and `c()` and `d()` hard-code 0 for `name` and 1 for `handle`. So "name" must stay first and "handle" second, and the element count stays 2. Initialization order also matters. `INSTANCE` is assigned in its field initializer before the static block runs, so passing it into `e0_2` still hands over a non-null serializer.

Missing-field handling is left to `ServiceResponseTeam`'s bits-taking constructor. It probably checks the mask against the required fields; I'm not changing it, but I should confirm it still rejects a payload lacking either key.

Anything that calls this serializer through the old method names needs a look, for example code that calls `getDescriptor()` or `serialize` on `INSTANCE` directly. Those callers would have to move to `e()` and `c()`. Other files are changing in the same direction, so the build only becomes consistent once they all land together.

A test should round-trip a team through the serializer and check both fields come back intact. It should also cover:
- Encoding writes `name` at index 0 and `handle` at index 1.
- An unexpected index on decode throws `UnknownFieldException`.
- The descriptor reports two elements named "name" and "handle", both non-optional.
- `a()` returns two string serializers in that order.
- Decoding input that lacks one field still fails the same way it does now.